Several list-view features break outside the one site they were first written for. The "filter" button builds a malformed address, so the filter form does not open. The "filter by" letter row on a column marked filterable by alphabet always reads first letters from a fixed column and table (geisha_id in entries), not from the view's own column and table. On reorderable views the table's reorder id gets replaced by the view name, so drag-reordering probably stops working. All three should work for any configured view.

Right now the filter button pushes the view's URL with "&db_mode=" plus the filter-form mode appended. getURL probably returns a bare path with no query string, so the parameter needs "?" to start the query. I still need to check that getURL never returns a query of its own, because then "?" would be wrong. The alphabet filter has the same kind of mistake. The SQL for the distinct first characters names geisha_id and entries directly, which is clearly a leftover from one application. I'll use column_name and m_view_def.getFrom() instead, which the surrounding code already uses for the column and the view's source.

For the table element, the writer gets "reorderable" plus a new id when the view is reorderable, and then the view's name is set as id afterwards. setAttribute probably overwrites, so the reorder id is lost and the client script can't find its table. I don't want to drop the name id, because other code probably looks tables up by view name. So I'll set the name first and let the reorderable id replace it only on reorderable views. The quick_edit onclick still passes the name explicitly, so it does not need the id.

The and-filter handling elsewhere also changes with this: it now copes with a missing existing filter and with the column being the first clause. A views test needs to pin down several things on a non-geisha table. The filter button URL should contain "?db_mode=". The letter row should list the first letters of the real column. A reorderable view's table should carry the reorderable id.